On the member-card opening screen, on a narrow phone, the card-type choices (储值卡, 计次卡, 套餐卡, 油卡, 综合卡) can come out squeezed: the words get too little width to sit on one line. It is also hard to see which type is picked, because the chosen type does not look different from the others. Each type's word should fit on one line, and the selected type should look visibly ticked.

The existing test for MemberCardOpenActivity only checks that the car plate and the card-type and salesperson labels appear, and that tapping 开卡 without a salesperson shows "请选择销售人员". None of that checks layout, so a row of five RadioButtons squeezed on a small screen, or a checked state that looks the same as unchecked, passes. The layout or drawable side probably still needs a look at whatever holds the type buttons. Here I make the test pin the problem down so that the fix has something concrete to satisfy.

I set the Robolectric qualifiers to w360dp-h640dp so that the test measures at a typical narrow phone size. For each type word I check that the view has a height above zero. I also check that its inner width, the width minus total left and right padding, is at least the character count times getTextSize(). That is about one text size per CJK character, a cheap single-line check without measuring text. Then I tap 计次卡 and assert that the RadioButton is checked. I compare the current state of its background drawable with 储值卡's by ConstantState, which catches the case of both buttons drawing the same look. Both backgrounds must be non-null, so a missing selector also fails. The salesperson toast check stays at the end.